The firmware update manager, and several other classes that build and send remote commands, log through calls with unclear single-letter names. The same goes for the adapter call that makes command JSON include null fields. A reader cannot tell which log level a message uses or what the adapter call does, and log output is hard to filter by severity. I want these calls written in the project's standard, readable logging form, with sensible debug, warning and error levels. The null-including serialization should be stated plainly. Firmware state handling and the command payloads must not change.

Right now every diagnostic in the firmware manager goes through `n.a.a` with one-letter methods. Progress messages such as "Analyzing firmware metadata", "need to download" and "transfer firmware succeeded" use `a`. "Firmware updates disabled, setting UpToDate", the secret-firmware-area notice and the acknowledgement failure message in `handleAckError` use `l`. The "Error canceling file transfer" and "Error starting firmware file transfer" messages use `c`. The metadata download failure, which passes the throwable, uses `m`. The names say nothing about severity. When I line up each call with its message, the mapping is probably: `a` is debug, `l` is warning, `c` is error, and `m` is warning with a throwable. I'll turn these into `Timber.d`, `Timber.w`, `Timber.e` and `Timber.w(t, ...)`, and add the `timber.log.Timber` import.

I'm keeping the existing severity of each message and not regrading anything. It would be easy to promote "Error sending update firmware command" or "error in firmware transfer completion" from debug to error, since they read like errors. But this is meant to be a readability change with no behavioural surprise in the logs, so those stay at `Timber.d`. Any regrading can be its own decision later. The `Timber.w(t, ...)` form keeps the throwable attached in the `fetchAndAnalyze` loop, so stack traces are not lost when one update type fails and the loop moves on to the next.

The other unclear call is `jsonAdapter.i()` in `serializeCommand`. It runs only when `command.isEnabled` is true. The sibling serializer in the bounce controller runs the same kind of call behind a flag named `serializeNulls`, which makes the intent clear: emit null-valued fields instead of dropping them. I'll write it as `serializeNulls()` and leave the condition on `command.isEnabled` alone. Whether that flag is really the right guard in this class is a separate question I'd still want to look at, and I won't change it here. The "Serialized ..." debug line after it stays at debug.

None of this touches control flow. The ordering in `onFirmwareUpdateResults` stays as it is: the terminal-state check comes before the Installing check. The `postValue` versus `setValue` split in `analyzeFirmwareMetadata` and `determineDownloadState` stays, and so does the cancel-then-show-default-view sequence in `cancelFileTransfer`. Only the logging statements and that one adapter call change. The `Unbound` branch in `handleServiceBindingState` is one case to check: there the logging call is the whole `when` branch, and it needs to stay a plain expression.

The same pattern shows up elsewhere, so the sweep has to go wider than this class. `RemoteProjectMetadataStore`, the version-request extensions, `ProjectBounceController` and `MasterAssistantCommandSender` all use the same logging calls, and the metadata store and bounce controller also use the same adapter call. The bounce controller and command sender also use unclear reflection helpers, `kotlin.reflect.full.a.b` and `a.a`, plus `commandClass.e()`. From how they're used, these look like `memberProperties`, `memberFunctions` and `simpleName`. They should be written that way with the matching imports, so the "has no annotated members" check reads plainly. This class already uses `memberProperties`, and `simpleName` in its serializer log line. I'd grep the rest of the project for `n.a.a.` and `.i()` on adapters to catch the remaining spots.

For tests, I'd install a recording `Timber.Tree` and drive a few paths. The first has firmware updates disabled and should give a warning with `UpToDate` posted. The second has no paired device and should give a debug line with `UpToDate`. The third is a metadata fetch that throws, and should give a warning that carries the throwable. Most importantly, I'd test `serializeCommand` on a command with a null annotated field: with `isEnabled` true the JSON must include the null key, and with it false the key must be absent. That pins down that the adapter change kept the same serialization behaviour.